The paywall's load-error restart, kind 7 of ScreenActionLambda, currently sits in the waiting half under src/unbuilt, so that screen does not recompose in the built app. It should move into the built half beside kinds 0 and 1. The waiting copy should then keep only the cases that are still unbuilt.

Right now this waiting copy of ScreenActionLambda dispatches kinds 2 through 6 and the default. It also still holds case 7, which calls CommentDetailsScreen.PaywallLoadErrorContent with the PaywallViewModel cast from obj3, the Composer and m2.k_2.G(this.p1 | 1). The built half under src/main now takes case 7 with exactly that call, so keeping it here as well would leave two definitions of the same branch. I drop case 7 from this file.

Once it is gone, nothing here uses CommentDetailsScreen or PaywallViewModel, so both imports go; the built file imports them instead. I also add a header line saying this file holds kinds 2–6 and the else, while 0, 1 and 7 live in the main ScreenActionLambda. That keeps the split between the two halves clear. The other cases stay as they are.

A test should pin down that kind 7 in the built class invokes PaywallLoadErrorContent with the p1 | 1 changed-flags value.